The main-screen tests open the home screen directly, with an empty launch, so they never go through the splash screen that starts the home screen for real users. Whatever the splash decides or passes along goes untested, and the home screen can behave differently from an actual app start. The tests should start the app the way a user does, at the splash and past the first-run dialogs, and then work with the home screen the splash opens. They should also get the current test's Application the same way the login tests already do.

Right now `MainTestHome.open()` points the app at the stub server and marks `FIRST_PERMISSION` as seen. It then builds `MainHomeActivity` with no intent and idles for 1500. The splash is skipped, so any extras or flags it puts on the intent to home never appear. I want `open()` to build `SplashActivity`, take the intent it starts from `shadowOf(splash).getNextStartedActivity()`, and build `MainHomeActivity` from that intent. I prefer this to hand-writing an intent in the test, because a hand-made intent would quietly drift from what the splash really sends.

The splash only heads for home when it decides no first-run step is needed, so I also store `FIRST_GUILD` as false next to `FIRST_PERMISSION`. If some other first-run check remains, or the splash only starts home after a delayed post, the next started activity is null and the home screen is built without an intent. I need to confirm that the splash starts home during `setup()`. If it starts home through ARouter with the application context, I also need to confirm the start is recorded on the activity's shadow and not the application's. The login side already found that ARouter keeps the first Application it was given for the whole JVM, which may matter here as well.

I am also moving from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, in `signIn` and `forgetStarted`. The same switch goes into the tests that call this helper and the other main-screen tests. This matches the login tests and probably removes this test code's need for the androidx test core import. The drawer, search-address and safety-centre tests should still pass, with only that switch, on the home screen that `open()` returns. They are what shows the splash-started home behaves like the one they had before.